Three helpers in SystemTools give wrong results. replaceRomtePath corrupts HTML when the same image appears more than once, because the path text is replaced everywhere rather than only inside the matched image tag. checkMobileNumber accepts numbers with commas or repeated leading digits. caculTime returns wrong times when the offset is large, such as 30 days in minutes. All three should behave correctly, and tests should cover each of these cases.

In replaceRomtePath, each image match reads group(2) as oldPath and downloads it to a local newPath. Then it calls html.replace(oldPath, newPath) on the whole document. That rewrites every occurrence of the path text, wherever it sits. When the same src appears twice, the next match runs the same global replace again. If the local path contains the original relative path, which it probably does, the already-rewritten src gets rewritten a second time and is mangled. My fix is to replace only the matched tag text with a copy of it in which the path is swapped. The tag text is then the only anchor. After the first pass, no identical raw tag remains, so later matches leave the result alone. The test uses two identical img tags with a span between them and expects both to point at the local file.

checkMobileNumber uses ^[1]+[3,5]+\d{9}$. The + quantifiers let the leading 1 and the 3/5 digit repeat. The comma inside the character class is taken as a literal character. So "1,123456789" and "11113123456789" both pass. I want exactly one 1, one of 3 or 5, and then nine digits.

caculTime computes 1000*60*min in int arithmetic. At 43200 minutes the product exceeds the int range and overflows, so the time goes the wrong way. Making the first factor a long literal keeps the whole product in long. Tests should check both "add" and "divid" across a 43200-minute span between 2024-03-01 and 2024-03-31. The existing small-offset checks and the "x" case should still pass.